The material list screen and its neighbours are hard to follow because many names say the wrong thing. A field documented as a row id is called a position. The cursor position of the preselected material is called an index. The two analytics collaborators have each other's names. The material edit dialog hands back its material through a method named after beams. The confirm dialog's cancel callback carries a stray "2". Please give these the names that match what they hold or do. Behaviour must stay exactly the same. The point is that the next person reading this code is not misled.

Today MaterialListFragment keeps two integers whose names contradict their own javadoc. targetPosition is described as "Row id, not list position". It receives the id from BeamDao.insertStrength, or the grade index of the row being edited or deleted. The load callbacks then pass it to BeamDao.findPosition to turn it into an adapter position. materialIndex is the opposite case: it already holds the result of findPosition for materialId, which is a cursor position. I will rename them targetId and materialPosition. Then the name on each side of findPosition says which side it is on. BeamProfileListFragment has the same targetPosition field with the same meaning, fed from insertProfile and the profile's index, so I will rename it there too.

The collaborator fields are the next source of confusion. The field of type EventTracker is called analytics. The field of type AnalyticsLogger is called tracker. That is almost exactly backwards. I will name each field after its type, eventTracker and analyticsLogger, in the fields, in onAttach where the context is cast, and at every trackEvent and logEvent call. BeamDesignFragment casts the context to AnalyticsLogger into a local that is never used, so that line can go. Also in onContextItemSelected, the selected Steel sits in a local called item_. That sits right next to the MenuItem item parameter. I will call it material.

Two names cross class boundaries and need care. MaterialEditDialog.getBeam returns the Steel built on Ok, so it should be getMaterial. ConfirmDialog.ConfirmDialogListener declares onCancel2. The class comment, the reportCancel call and every implementer have to move together to onCancel. That includes both list fragments and, going by the comment in BeamProfileListFragment, the comment there as well. Other implementers of the listener or callers of getBeam may exist elsewhere, and I still need to search for them. @Override on the implementations turns any I miss into a compile error rather than a silent no-op. I considered whether onCancel clashes with DialogFragment's own onCancel. That method takes a DialogInterface and lives on the dialog, while this one takes a ConfirmDialog and lives on the listener, so nothing is overridden by accident.

I am keeping the scope to names. I am not touching logic, even where the code invites it. Examples are the title-string matching in onContextItemSelected and the "ids up to 20" check. Changing those would mix a behaviour change into a rename and make review harder. Besides that unused local, the only non-rename edits are dropping redundant casts on findViewById for the fab, the recycler view, the toolbar, the drawer and the snackbar text. findViewById is generic, so the assignment infers the type. In ActivityMain, beamList holds a single WideFlangeSection and actionBarToggleHost holds the ActionBar, so profile and actionBar describe them better.

The edge case I most want to preserve is the load-finish path. After an insert, the code looks up targetId in the new cursor and scrolls to the row above it, clamping at 0. After an edit it scrolls straight to the row. After a delete it relies on pendingDeletePosition, captured at menu time. The rename must hit every read and write of targetId consistently. Otherwise a stale value would scroll to the wrong row without any error.

A test should pin down the behaviour that is meant to stay the same. After duplicating or adding a material, the list scrolls to the row above the new one, and the "has been added" toast appears. After an edit, the list lands on the edited row. Cancelling the delete confirmation leaves the list untouched. Confirming the delete removes the row at the captured position. Opening the list with a preselected materialId scrolls to that material.